The bottom button delegate doesn't compile against the current APIs. It assigns a Text value straight to a TextView, uses a layout-params field and an insets config argument that no longer exist, and keeps its click action private, so other code in the module can't trigger it. I want it building again, the button title showing as real text, the button pinned to the bottom under a CoordinatorLayout, and the action callable from inside the module.

Right now FragmentBottomButtonDelegate puts the `title` property, which is a `Text`, directly into `TextView.text` in two places: the lazySet callback and the point where the view is created. `Text` is a project type and probably isn't a CharSequence, so I'll resolve it against a Context first. In the callback I use the bound view's own context. At creation the binding isn't set yet, so I use `parent.context`. The new lazySet only runs `onSet` on writes, after the value is stored. Before the view exists, `binding` is null and nothing happens, and the title saved then is applied when the view is created. That ordering comment stays accurate. The gravity assignment goes through an unclear field `c`. It should use `CoordinatorLayout.LayoutParams.gravity` with `Gravity.BOTTOM`, the same fix the loader delegate gets. The insets call uses a `bottom` argument and a `BottomInsetConfig.config` member. Elsewhere the constructor argument is now called `bottomConfig`, so I'll switch to that. I'll also use `BottomInsetConfig.DEFAULT`, though I still need to check that this companion member really exists.

For `action`, making it `internal` rather than public gives code in the module access without adding it to the public API. The click listener still just calls it. A test should check three things. A title set before the view exists appears resolved once the view is created. A title set afterward updates the TextView. The layout params under a CoordinatorLayout have bottom gravity and the bottom behavior attached.